The "my" list screens — my posts, replies, favorites, follows, and sent and received gifts — set the state of their error/empty layout with bare integers like 1, 3 and 4. Only stray comments explain what those numbers mean. Readers have to guess which state each call shows, and a mistyped digit would go unnoticed. These calls should use the layout's own named states, with no change in behaviour.

In MyPostsFragment, the success handler calls mErrorLayout.setErrorType(4) to hide the layout. It calls 3 for the no-data view when the adapter count is 1 and needShowEmptyNoData() is true. The error path calls 1 for a network error. Comments such as "4: 隐藏错误布局" and "1: 网络错误" are the only record of these meanings. The gift, reply, favorite and follow fragments repeat the same pattern. Nothing links these integers to EmptyLayout's definitions, so a change there, or a mistyped digit here, would compile without complaint.

I'll import com.lenovo.club.app.widget.empty.EmptyLayout and replace 4, 3 and 1 with EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR. That is a mechanical swap with no control-flow change. Before swapping, I need to check that those constants really hold 4, 3 and 1. Otherwise the screens would quietly change what they show. The integers in mAdapter.setState(0/1/2/4) mean something else: they are adapter states, not layout states, so I'll leave them for a separate cleanup. The same substitution goes into every fragment that uses this pattern, so the codebase doesn't end up half-converted. A test should pin down that each path still shows the same view: layout hidden on success, no-data view on an empty first page, network-error view on failure.